The video recording screen and the two camera views no longer agree on the recorder API, so the module does not build. Worse, several method names say the opposite of what the methods do. A "sound enabled" switch actually picks the front camera. "Stop recording" releases the camera. "Prepare" ends a recording. A rotation getter returns audio amplitude. An "fps range" setter takes the overlay size. The interfaces, both views and the read-and-record activity should use one consistent set of names that describe each method's real behaviour. Then the screen compiles again and callers stop being misled.

Right now the activity, the two views and the two interfaces each name the same operations differently. RecordTextureView and RecordSurfaceView implement getRotation2, while CameraRecorder declares getCameraRotation. The activity overrides onPreviewStart, onCameraError, onError, onLayoutReady and onRecordStop, but VideoRecorder.StateListener declares onRecordStart, onRecordStop, onRecordPause and onStateError, and ErrorListener declares onRecorderError. RecordSurfaceView also imports ErrorListener, FrameListener and StateListener from the khstep.video package, which probably no longer match the nested interfaces. Nothing lines up, so nothing compiles.

The bodies already tell me what each method really does, so I name them after that behaviour. setSoundEnabled only assigns facingFront, so it becomes setFrontCamera. stopRecording closes the session and the camera device, so it becomes releaseCamera. prepare stops and frees the MediaRecorder, and its own comments say face callbacks are dropped once it clears the flag, so it becomes stopRecord. getRotation2 returns the recorder's peak amplitude, or 0 with no recorder, so it becomes getMaxAmplitude. setFpsRange stores realPreviewSize from the mark layout's width and height, so it becomes setMarkSize. getProfile becomes getCamcorderProfile, setCallback becomes setRecorderListener, and startRecording becomes startRecord. I considered keeping the old interface names and fixing only the implementations. That would leave the misleading names in place, which is the real hazard for the next caller. In RecordSurfaceView I drop the stale imports so it resolves the nested listener types.

The listener callbacks are the awkward part. I am giving StateListener onStart2, onStop2, onPause2 and onError3, and ErrorListener onError2. These names are unclear, but they keep the slots distinct. In the activity I map by slot: the frame-counter reset goes to onStart2, the camera-busy dialog to onError2, the record-break dialog to onError3, the stopRecording call to onPause2, and the mark-size hand-off to onStop2. I still need to check in both views which real event fires each slot, because the mark size has to arrive before the surface view computes its preview size. Otherwise RecordSurfaceView falls back to the screen size. onFaceDetectStart no longer matches any declared method, so it loses its @Override. Who calls it still needs a look.

Other callers of these views elsewhere in the project probably use the old names too, and they have to follow. The javadoc and inline comments that mention prepare() or setFpsRange get the new names as well, so they don't point at methods that no longer exist.

A test should pin down four things. setFrontCamera(true) sets the facing flag. stopRecord ends the recording so that later face callbacks are ignored. getMaxAmplitude returns 0 before a recorder exists. releaseCamera closes the device. Beyond that, the activity must compile against both views through the shared interface.